The Robolectric test host app behaves like a release build, although the board actually runs the debug build. Any code path in ReaderApplication that depends on the app being debuggable goes untested. The host should match the debug build the board runs.

ReaderHost.HostApplication extends ReaderApplication. In onCreate it registers a vendor EthernetManager under the "ethernet" system service through the Robolectric shadow, then calls super.onCreate(). Its doc comment says it models the app as the board runs it. Under Robolectric the ApplicationInfo flags probably lack FLAG_DEBUGGABLE by default. So anything in ReaderApplication or below that checks that flag takes the release path in tests, and the board never takes that path. I'd like to confirm where that check lives before relying on it.

I'll OR FLAG_DEBUGGABLE into getApplicationInfo().flags at the top of onCreate, before super.onCreate(), the same way the ethernet service is set up front. That keeps the host's state complete before the app starts. It is simpler than configuring a Robolectric manifest or per-test setup, and all tests using this host get it consistently. I'll also update the doc comment to say "debug build". A test should pin down that debug-only behavior is active once the application has been created.